openResource opens a chain of spaces, from the root down to the crawl space. If any step fails partway, such as a subspace that won't open, a bad configuration, or a missing subspace, the exception reaches the caller. The spaces already opened above the failure stay open, and the caller has nothing to pass to closeResource, so they leak connections or sessions. When a step fails, the spaces this method has already opened should be closed before the original exception is passed on unchanged. The documented contract should also say so.

Right now openResource pops the outermost configuration and pairs it with rootSpace. For each level it applies that level's settings, opens the space, then fetches the named subspace for the next configuration. It then applies settings to the crawl space, opens it, and applies the crawl-space settings. Only the returned space is ever handed to closeResource. So if applyConfig, open or getSubSpace throws at any level below the root, everything opened higher up is orphaned. Nobody outside the method holds a reference to close it.

I'll put the whole walk, including the crawl-space steps, inside one try. I'll keep a single variable for the most recently opened space, set right after each successful open(). On any Throwable I call closeResource on that space and rethrow. Because e is never reassigned, the rethrow keeps the method's declared exceptions. I'd rather reuse closeResource than keep my own list of opened spaces, since it is the existing way to tear the chain down. I still need to confirm that it closes from the given space up through its parents, and that it tolerates null. Null is the case when the very first applyConfig fails before anything is opened.

The cases to cover are these. If the root's settings fail, nothing is open. If a subspace's open() fails, its parent is the last opened space, so the chain above it closes but the failed space is not closed. If getSubSpace fails, the same parent is closed. If the crawl-space settings fail after open, the whole chain, crawl space included, is closed. A test should pin the subspace case: a root whose open and close are recorded, and a subspace whose open throws AdapterException. The test should expect that same exception to reach the caller and the recorded calls to be exactly "open root;close root;".